Inflating activity_main through data binding gives back a null binding. The mapper has no class for that layout, so the main screen gets no binding object and breaks. row_update_card_v2 has no mapping at all. Both layouts should produce working bindings, and the other layouts should keep mapping as they do now.

Right now the tag switch in DataBinderMapperImpl checks that "layout/activity_main_0" is valid and then returns null. The comment there says no binding class binds this layout. The other lookup has no entry for row_update_card_v2, so that layout falls through with no binding. MainActivityBinding does exist, but it types its included card as UpdateCardBinding and refers to mainWebViewStub. The update card's binding is UpdateDownloadBinding, so the activity binding has to use that type in its constructor cast, in onStateChanged and in onFieldChange, and its stub references have to become includedBinding.

Once that is consistent, the activity_main case can construct MainActivityBinding(bindingComponent, view). A new case 435 can check "layout/row_update_card_v2_0" and return UpdateDownloadBinding(component, view). It throws the same IllegalArgumentException pattern on a bad tag. I am not loosening the tag checks. A test should inflate both layouts and get non-null bindings of those classes, and a wrong tag should still throw.